Every call to the entity manager's `obtain` and every `addEntity` call needs a cast written in front of it, such as `(SpriteRenderer) em.obtain(SpriteRenderer.class)`. This is noisy and repeats the type name. A mismatched cast only fails at runtime. Callers should get the requested type back directly, so these call sites become shorter and type mismatches are caught by the compiler.

In `Jetty`, the spawn path calls `obtain` for `SpriteRenderer`, `Scroller`, `MirroredCollision` and `ContactTracker`, and each result is cast by hand to the class that was just passed in. Debris is passed to `currentLevel.addEntity` with an explicit `(BaseObject)` cast. The same pattern appears in `Crawler`, `Enemy`, `Zombie`, `Goomba`, `Cower`, `Coin`, `Hero`, `PlayerMovement` and the `HeroWorldTest`. The casts exist because `obtain` probably returns a general base type. `addEntity` probably takes `BaseObject` while callers hold something else.

I want `obtain` to be generic over the requested class, so it returns the type it was asked for. `addEntity` should accept the sprite types callers already have. I prefer this to a typed factory method per component, which would multiply the API. Once the signatures change, I drop every cast at the call sites. That includes `Hero`'s `sensors.get(0)`, which becomes typed through `FixedSizeArray<Hitbox>`. Raw `FixedSizeArray` uses, such as the one in `Zombie`, stay as they are for now. Existing tests like the recycled-tracker test should still compile and pass without casts.